Videos in the safety dialog's image/video list keep running after they should stop. When an item scrolls off screen, gets recycled, or the dialog is closed, its player keeps playing, buffering and holding decoder resources. This leads to audio from hidden items and to leaked players. The video players in this adapter should pause when their item is off screen and resume when it comes back. They should reset when the holder is reused and be fully freed when the list goes away.

Right now SafetyDialogImgAdapter only inflates dialog_item_safety in onCreateViewHolder and binds items. Each ViewHolder owns an mExoPlayer attached to a playerView, but nothing ties that player to the holder's lifecycle. A detached holder keeps playing. A recycled holder keeps its old media items, so stale content could start when it is rebound. When the RecyclerView drops the adapter, no player is ever released. The fix belongs in the RecyclerView.Adapter lifecycle callbacks. I'll pause in onViewDetachedFromWindow. In onViewAttachedToWindow I'll resume only if the playerView is VISIBLE and the player actually has media items, because image rows probably hide the player and must not start anything. In onViewRecycled I'll stop and clear the media items so the next bind starts clean.

For the final cleanup the adapter can't enumerate holders itself, so I'll keep a list filled in onCreateViewHolder. In onDetachedFromRecyclerView I'll null the player on each playerView, release each mExoPlayer, and clear the list. Releasing from the Activity or dialog would mean reaching into holders from outside, so keeping it in the adapter is simpler. I still need to check that the dialog detaches the RecyclerView or clears its adapter on dismiss; otherwise this hook may never fire. A test should cover these cases: scrolling an item off pauses it, scrolling back resumes only the video items, a recycled holder is empty, and dismissing the dialog releases every player exactly once.